The class behind the three upgrade slots is named Counter2. That name says nothing about what it holds, a per-slot count with a level and a name. Rename it so its role is clear wherever it is used, including GunManager and the level info panel, with no change in behaviour.

Today Counter2 holds a name, a level and a count. Its count starts at 3, and only the count is persisted. GunManager keeps an array of three of them as upgrade slots, built with levels 20, 8 and 8. It decrements a slot's count when the count is above zero, increments it when canIncrement allows, and hands a slot out through getSlot. LevelInfoPanel.setInfo takes one of these to show level info. The name Counter2 suggests a second version of some generic counter rather than an upgrade slot, so readers have to open the class to learn what it is.

I'll rename the class to SlotCounter, together with its constructor and file. Fields, the starting count and the persistence comment stay exactly as they are. Every reference has to change too: the GunManager field, the array creation, the locals in the decrement and increment paths, the getSlot return type and its class comment, plus the import and parameter in LevelInfoPanel. Other callers of getSlot or users of the type probably exist and still need a look. A test only needs to confirm that slot counts behave as before, including that a count of zero is not decremented.